When a published diagram is opened, the code that decides which elements the viewer may see builds a whole diagram model and looks up every child by id. This is extra work on each open, and it can probably fail when a lookup finds nothing. The visibility filtering should give the same per-layer result, based directly on each element's own layer.

Today visibleElements builds a new DiagramModel from the root element. The recursive collect then takes each child's "id" attribute and calls model.findElement(id). It passes the result to PublishedLayers.isVisible(DiagramElement), which only reads getLayerId(). So the model is built just to learn a layer id. If findElement returns null for an id, isVisible would probably dereference null. I want to stop depending on the model and read the child's "layerId" attribute directly. To support that, PublishedLayers gets an isVisible(String layerId) overload that holds the existing switch logic. The DiagramElement version then delegates to it, so both callers share one rule. The DiagramModel import and the model parameter on collect go away.

Edge cases: a child with no id is still skipped, along with its subtree. A child with no layerId counts as on no layer. Under option 2 that is hidden, and the other options need a look to confirm how they treat null. A hidden parent still hides its descendants. Tests should check four things: an element on a shared layer is kept, one on an unshared layer is dropped, one without layerId is dropped under option 2, and children of a dropped parent never appear.